Several source files have import lists in no consistent order. Third-party imports such as MaterialAlertDialogBuilder and AlertDialog sit among the project's own packages, which makes reviews and merge conflicts harder. The imports should be grouped and ordered consistently, with no change in behaviour.

In ProfileFragment, the import list mixes groups. androidx.appcompat.app.AlertDialog and com.google.android.material.dialog.MaterialAlertDialogBuilder sit among the project packages anim, crypto, live.onlyp.qcompdp.R and text. The same pattern shows up in the home activity, SeriesActivity, ClickHandler and a few dialog helpers, where Picasso, FragmentTransaction and org.json imports are scattered. So the aim is a single convention across all of them: android first, then androidx, then com.* third-party, then java/javax, then the project packages. I'm fixing each file by hand rather than deleting and re-adding imports, so that no import is dropped.

Here I move AlertDialog next to the androidx.fragment import and MaterialAlertDialogBuilder into the com.* block ahead of the slider imports. I keep both imports, because the fragment still refers to them. Nothing else in the file changes. There is no behaviour to test, so the build compiling is the check, and a checkstyle import-order rule would probably stop the lists drifting again.